The case subcomponent declares its case service provider with the wrong type, DiscussFilterUseCase. It should be typed as the repository the presenter and factories actually expect. The component's type declarations should agree with the bindings it wires, so the dependency graph compiles.

In CaseSubcomponentImpl, the field caseServiceProvider is declared as Provider<DiscussFilterUseCase>, and the file imports app.usecase.DiscussFilterUseCase only for that field. The related types are being retyped across the DI layer. Factories elsewhere now take ShortNewsModel, ResourceMapper, FeedMapperDependencies and similar types. In the same way, this provider should be declared as Provider<ContextRepository>. I am changing only the field's generic type and swapping the import for app.usecase.ContextRepository. The field name stays as it is, so whatever assigns or reads it keeps working without a rename cascade.

Renaming the field to match its new type is tempting, but other files probably reference caseServiceProvider by name, so I leave it alone. Some things still need a look. Wherever this field is initialized, the provider it gets must actually yield a ContextRepository. Any consumer, probably the FilterListPresenter_Factory wiring, must accept that type. If DiscussFilterUseCase is still used elsewhere, it must not be deleted. The main check is that the component compiles and that the presenter obtained through caseHandlerProvider is built successfully.